The notification's Stop action in the music playback service still goes through the old player provider, session registry and state-listener callback. The music player now gets its shared manager, releases the "music" audio session and reports play-state changes through other entry points. Stop from the notification should keep working exactly as before: playback stops, the session is released once, the panel shows "not playing", and the service ends.

Today onStartCommand handles the STOP action in a fixed order. It gets the manager from MusicPlayerProvider.INSTANCE and calls stopPlayback. It sets playing to false in both branches, and releases the "music" session through SessionRegistry only if manager.playing was true. After that it calls manager.stopService and tells the MusicStateListener onPlaybackChanged(FALSE). It finishes with stopSelf and START_NOT_STICKY. The manager's stateListener is now an ErrorListener with onStateChanged, and the release is AmpManager.release2. MusicPlayerPanel already gets the manager through ScopeMarker.KIND_4.getInstance. So the service has to switch to those same entry points, both to keep compiling and to act on the same manager instance the panel uses.

I keep the logic and change only the calls. The new error callback for the software decoder (kind 1) runs this same sequence on the main thread, which suggests the stop steps could be shared. I still keep them inline here, because the notification stop also calls stopPlayback first and then stopSelf. The stateListener should be the panel's kind 2, which updates the title. If it were ever kind 1, it would post a second stop, so that is worth a check. A test should send STOP twice and confirm that the session is released only once, that the listener gets FALSE, and that the result is START_NOT_STICKY. It should also cover a null listener.